Callbacks that complete a reactive Single still cast their emitter field to io.reactivex.SingleEmitter before calling onSuccess, even though the field is already that type. The redundant casts clutter the code and hide the real types. The code should call the emitter directly, with no change in behaviour.

In UpdateResponseCallback, both the success and the error path fill resultHolder and then call onSuccess on `(io.reactivex.SingleEmitter) this.callback`. The same pattern appears across many handlers. In several of them the value is already typed: RecordingsApiRequest assigns the field to a local `SingleEmitter emitter` and still casts it, and RecordingsQueryHandler takes an `io.reactivex.SingleEmitter` in its constructor. So the casts appear to be no-ops. Before I drop the one here, I still need to confirm that `callback` is declared as a SingleEmitter in ResponseCallback or this class. If it is declared more broadly, the cast is doing real work and must stay.

I am removing the casts instead of adding generic type parameters. Typing the emitters would change signatures in every handler, while removing the casts leaves the bytecode calls unchanged. The raw type stays as it is. The error path still reports failure through onSuccess with success set to false, not through onError, and I am not changing that.

The remaining files that use the same idiom need the same edit. A test should check that each path emits the filled holder exactly once: on success with pricing set, and on error with error and content kept and result null.